When the forgot-password server replies with something that is not valid JSON, or with a body that yields no usable status, the first forgot-password screen crashes instead of telling the user anything. The screen should stay up and show a short "发送失败" message so the user can try again. Also, the email restored after the activity is recreated should be kept by the activity, not only pushed into the text box.

In onResponse, forgetBean is first filled by Gson over the whole response body. It is then overwritten from the last line only if that line parses as a JSONObject with "status" and "isverify". If the body is malformed, Gson throws JsonSyntaxException and nothing catches it. If Gson gives null, for example on an empty body, and the last line is not usable JSON, the JSONException is only printed. Then forgetBean.getStatus() hits a null reference. I'll catch JsonSyntaxException around the Gson call and set forgetBean to null. The last-line parse still gets its chance to fill it in. If forgetBean is still null after both attempts, I show "发送失败" and return before status and isverify are read. I'm not wrapping the whole handler in one broad catch, because that would hide real bugs further down. Sibling screens such as LoginA get the same Gson guard.

In onRestoreInstanceState, the restored mail now goes into an activity field, savedMail, as well as into mailEditText. Code that needs the value after recreation can then read it without going back to the view. I still need to check where that field is read. Tests should cover a non-JSON body, an empty body, a valid last line after junk, and a normal full-JSON reply.